The settings screen has a sound button that should play the phone's first notification sound, and nothing checks that it does. The test helper that reaches settings also skips the real route: it jumps straight to the settings view instead of going through the bottom bar's full menu the way a user does. A regression in either the menu path or the sound button could go unnoticed. I want a test showing that pressing the sound button plays the first notification sound on the phone. I also want settings reached by tapping through the menu, like a real user.

Today openSettings logs in, waits for the home form HJ020000, then calls MainActivity.getMainInterface().getListener().changeView(1600) and waits for HJ160000. That reaches settings, but it never touches the bottom bar. If the menu button or the settings row in the full menu broke, every settings test would still pass. I want the helper to tap btMenu, wait for the full menu form HJ010000, then tap btMenu1600 before waiting for HJ160000. That way the settings tests also cover the navigation a user actually takes. The menu id btMenu1600 and the form code HJ010000 are what I expect the menu to use. I still need to confirm them against the layout and the form handling.

For the sound button, the interesting part is where the sound comes from. It is probably looked up in the media store, maybe through RingtoneManager, and then handed to a MediaPlayer. Under Robolectric there is no media store, so I'll register a small ContentProvider under the "media" authority. It describes a phone with exactly one notification sound, "Chime", id 7. It answers any projection: _id gets 7, and a quoted column, the kind a ringtone cursor uses to carry a literal base URI, gets its quotes stripped and is returned as is. Every other column gets "Chime". It only adds the row when the URI mentions "internal", so the external store is empty. That tests "first notification sound" without guessing at the column list the lookup asks for.

ShadowMediaPlayer fails on data sources it doesn't know about. So I'll register media info for content://media/internal/audio/media/7 with a duration of 1000 and a preparation delay of 0. Then prepare and start can finish right away. The provider has to be set up after openSettings and before the tap, since nothing queries it before the button is pressed.

To check what played, I'll read the activity's player through ReflectionHelpers.getField(main, "mediaPlayer"). I need to check that the field really has that name and is set when the button is pressed. If it is built lazily somewhere else, the assertion would hit null. The other imports this needs are ContentProvider, ContentValues, Cursor, MatrixCursor, MediaPlayer and Uri.

The test should pin two things. First, the player's data source equals the data source built from the chime URI, which shows the id from the store ended up in the right content URI. Second, the player is actually playing after the tap, not just prepared. With the empty external store, the test also shows that the internal sound is picked. It doesn't try to show which one wins when both stores have sounds, and that is fine for this scope.